The profile cache no longer compiles after shared types were renamed. The pair event's fields and the HTTP response's success check and body accessors now have new names. The profile cache should build and behave as before: avatar updates apply only to the current user, and the profile still loads from the "me" request.

Right now the update handler reads `event.key` and `event.value` from the `StringPairEvent`. The load callback calls `result.isSuccess()` and `result.getBody().getString()`. Those members no longer exist under those names. The pair event now exposes `first` and `second`. The response from `CachingApiClient` now uses `isSuccessful()`, `body()` and `string()`, as it does in the session code that requests the same "me" endpoint with a different query. I am updating the references to match and not adding compatibility shims on the shared types, since the other callers are moving to the new names at the same time.

Behaviour should not change. The handler still ignores events whose first element differs from the current user's id. It still creates a `Profile` when none exists, and it still sets the image from the second element. Parsing still goes through `JsonCodecs.checkSerializable`, and the state still changes on the main thread. Other posters of this event probably need a look so that they put the user id first. A test should pin down that the image is set only for the matching id, and that a missing profile gets created.